TrackPoint fields are misleadingly named. `maxSpeed` actually holds cumulated distance, `slope` holds lateral acceleration, `bearing` holds linear acceleration, and there are similar mismatches elsewhere. Code that reads them, such as the table columns, is hard to check and easy to get wrong. The fields should carry names that match their contents.

This table model builds its sortable cells from TrackPoint fields. The "Rect. distance" column reads `point.maxSpeed`. The track computation stores the running distance `dd` into `maxSpeed`, so the value is right but the name is wrong. The column labelled "Slope" reads `point.slope`, which holds the computed lateral acceleration `dV`. The "Linear accel" column reads `point.bearing`, which gets `dt` and feeds the acceleration min/max. Nothing shows wrongly on screen. The problem is that no reader can tell from the names what each column shows.

I am renaming the fields on TrackPoint to `cumulatedDistance`, `lateralAcceleration` and `acceleration`, along with related ones such as `curvature` and `turnRadius`. Every reader then moves to the new names: this model, the track computation, the track painter, the acceleration gauge, the normal-acceleration graph and the stats panel. Leaving old aliases in place would keep the confusion alive. The values and formatting stay the same, so a test should confirm that columns 4, 7 and 8 still return the same numbers and text as before. The "Slope" comment on case 7 is probably also stale and needs a look.